The gallery screens carry dead code. Each share handler builds a map holding "target" → "android" and never uses it. Each network task creates a CookieManager with an accept-all policy that is never installed or read. The real cookie handling reads the "dmdcookies" string set from shared preferences and sends it in the Cookie header. This leftover code misleads readers into thinking there is a cookie handler or share parameters at work. It also adds unused imports and allocations. The goal is to clean it out with no change in behaviour.

In NearmeGalleryFragment, shareUrl creates a Map of "target" → "android" and then builds the ACTION_SEND intent without ever touching that map. The three background requests follow the same pattern. The cookie-reading one, the vote POST to the vote endpoint and the publicid request each begin by constructing a CookieManager with CookiePolicy.ACCEPT_ALL. None of them passes it to CookieHandler.setDefault or hands it to the connection. The cookies actually sent come from the "dmdcookies" set in shared preferences. So these objects are dead allocations, and they suggest a cookie mechanism that doesn't exist.

One option is to wire the CookieManager in properly. I don't want that here. Installing a default handler would change which cookies go out and would work against the manual header that is built from preferences. The intent is cleanup, not a new cookie strategy. So I delete the unused locals and the now-unused imports: CookieManager, CookiePolicy, HashMap and Map. HashSet stays, because the stored-cookie code still casts to it.

The same leftovers appear in the sibling gallery fragments and in FavoriteGalleryActivity, so they get the same treatment. I need to check each file's imports separately, since some still use Set or HttpURLConnection. The main things to confirm afterwards are that every file compiles with no dangling references and that nothing else in the file used Map or HashMap. Tests should pin down the current behaviour. The shared intent text should stay the same. The Cookie header should still be the stored set joined with ";", or empty when nothing is stored. The vote body should still carry on=u or on=p as before.